RaceCar finds the racing-line point nearest the bike in two places: once when a bike is placed on the track, scanning the whole line, and again every step in follow(), scanning a short window around the current sector and distance. The two copies are written differently, and both recompute the best candidate's distance on every comparison. I want one consistent nearest-point search that avoids the repeated distance work and picks the same point each time.

The setup code starts with sample 0, scans 1 through samples() - 1 and keeps the index with the smallest sampleDistance. follow() starts from index = sector * 20 + distance, scans index - 3 through index + 8, and then wraps the winner with (nearest + count) % count, because the window can run below 0 or past the end. Both loops call sampleDistance(nearest) again on every iteration instead of keeping the best value. I plan to pull this into one private helper that takes an inclusive first and last index, caches the best squared distance, and always returns the index wrapped into range. The wrap does nothing for the full scan, since its result is already in 0..count-1, so both callers can share it. sampleDistance must still accept out-of-range indices such as index - 3; it probably wraps them itself, but I need to check.

There is one subtle difference. follow() used to seed its search with index itself, so a sample earlier in the window with an exactly equal distance did not replace it. The helper seeds with the first index, so on an exact tie the earlier sample now wins. That tie should be rare, but a test ought to cover it. Tests should also check that follow() wraps correctly near sample 0 and near the last sample, that the halfway flag is still set when nearest falls in count / 2 up to but not including count / 2 + 20, and that placing a bike still finds the global nearest sample.